The setup action structs in com.sun.star.setup, such as MakeFolderItemAction, lack the declared member layout the UNO runtime needs to transport their own fields after the inherited BaseAction members. Their field values should survive being sent across a UNO bridge, in declaration order.

Right now MakeFolderItemAction declares public fields strFoldername, strItemname, strDestinationPath, strDestinationExecutable and strParameter, plus the static UNORUNTIMEDATA. It gives the runtime no ordered description of those members. The runtime transports only the members listed in the struct's type info, after those of BaseAction, so these fields are probably not carried reliably. Java reflection does not promise field order, so I can't lean on it. An explicit static UNOTYPEINFO array of MemberTypeInfo entries fixes the order and follows the convention the runtime looks for.

I list only the subclass's own members, indexed from 0 in declaration order, with flags 0, since BaseAction's members come first anyway. The same addition goes into every sibling action struct, for example DeleteFolderItemAction, UnzipAction and FontAction, each with its own fields in order. A test should round-trip each struct over a bridge and check that every field arrives in the right slot.